In the category list adapter, the view holder field for the image whose background shows the tile's color has a vague numbered name. That makes the binding code hard to follow. The field needs a name that says what it is for, with no change in behavior.

Today onBindViewHolder sets the icon on imageView and then calls setBackgroundColor with category.getColor() on imageView2. ViewHolder looks that field up from R.id.imageViewCat. The only hint about what imageView2 does is a comment above that call, and the name itself tells a reader nothing. I am renaming the field to colorImage so its purpose is plain at every use. I am not renaming the layout id imageViewCat, because that would reach into the XML and possibly other code for no real gain here.

The field is public, so any other class that reads viewHolder.imageView2 would stop compiling after the rename. I still need to search the project for such uses. Within this adapter there are three sites: the field declaration, the binding call and the findViewById assignment. This is the same kind of cleanup as giving HardwareAdapter's local variable a clearer name. Behavior does not change, so a test only needs to confirm that the tile background still takes the category color after binding.